On the flight checkout, the payment options section shows the bus checkout's "bank or credit card" and Google Pay radio rows. They are bare radios under the flight's card-payment title. They don't belong there, because the flight is paid through the options in its own list. Those stray rows should not appear.

The fragment sets localized text for its header, the Masterpass button and bankOrCreditCardTitleTextViewId. Then it wires up the payment options view pager. It never touches the layout's bus-style choice, which is layoutBankCreditCard holding radioButtonBankCreditCard, plus the row that holds radioButtonGooglePay. So both still render. The binding probably shares a layout with the bus checkout. I will hide them in the same setup block by setting View.GONE on layoutBankCreditCard and on the Google Pay radio's parent, so its whole row goes and not only the button. Editing the shared layout itself might break the bus flow, and that needs a look before I'd try it. I am assuming the radio's parent is the row alone and not a container that also holds the title.

A test should open the flight card page. It should assert that the card option's title is shown, and that neither radioButtonBankCreditCard nor radioButtonGooglePay is shown.